The main class list breaks when it binds a course. The cover colour for each main course type is passed to Color.parseColor as an empty string, which is not a valid colour. Each of types 1, 2, 4 and 5 should show its own distinct cover background colour, so the list renders and the course types can be told apart.

In MainClassListView, the bind callback sets the cover background with a when on data.course?.main_type. Every branch (1, 2, 5, 4) currently calls Color.parseColor(""). An empty string is not a valid colour, so any course with one of these types probably throws at bind time, and the cover is never tinted. The fix is to give each type a real hex value: an orange, a blue, a green and a purple. These are picked so the four types are clearly apart. Any other main_type, or a null course, still falls to the empty else branch and keeps the cover's current background. I could move the colours into resources. But the surrounding code uses parseColor inline, and so does the similar fix in LessonTitleItemView, so I stay consistent with that.

The other empty-string parseColor calls need the same treatment. LessonTitleItemView's selected and unselected text colours get the same kind of fix. A test should bind CourseData for each of types 1, 2, 4 and 5 and check that no exception is thrown and that the expected colour is applied. It should also check that an unknown type leaves the cover untouched.